Expanding the installment card on the product detail screen should report an "installment_card_expanded" event to the trackers, in the same way the share event is reported. The current tracking call does not reliably reach the trackers, so expansions go uncounted in analytics. Collapsing should stay untracked.

Right now, when the new state is `InstallmentCardState.EXPANDED`, the toggle lambda calls `trackInstallmentCardExpanded()` directly on `productDetailViewModel.analytics`. It then posts an `OnInstallmentCardToggleAction` on the event bus. `analytics` appears to be a `TrackingService`. Its other named events, such as `trackSku` for share, are Kotlin extension functions that build a parameter map and send it through `trackParams` without flushing. This call probably expects a member that `TrackingService` does not provide, so the event never goes out the way share does.

I'll add the installment event as one more extension next to `trackSku`, rather than adding a member to `TrackingService`. It sends an "event" entry of "installment_card_expanded" with the flush flag set to false. This class is Java, so it calls the extension as a static function on its file class, `ActionClickListenerCalls`, and passes the service as the receiver. Collapsing and the event-bus post stay as they are. A test should check that expanding calls `trackParams` once with exactly that map and `false`, and that collapsing never calls it.